The share screens (Google+, QQ and the rest) each name their layouts, view IDs, menu items and strings their own way. The same preview, name label, comment box and share button carry different IDs from screen to screen, and the same share text or "Google+ missing" message lives under several names. Upkeep is awkward and the screens drift apart. The Google+ screen should use the shared names the other share screens are moving to, while it looks and behaves exactly as it does now: same prefilled text, same messages, same menu actions.

Today `ShareWithGooglePlus` inflates its own layout, `activity_share_main`. It looks up its views under names only it uses: `message_edit`, `name`, `gifview`, `preview_view` and `navigate_googleplus_share_button`. Its strings are borrowed from other features, for example `tell_a_friend_facebook` and `check_this_gif_facebook` for post text, `app_not_installed` for a missing Google+ app, and `title_activity_share_with_google_plus` as the signed-out label. The menu is `share_with_google_plus`, with items `action_tell_a_friend` and `action_share_app_with_friend`. Borrowing Facebook-named strings for Google+ text is the clearest sign that the naming has drifted.

The QQ screen is moving to a common vocabulary: `share_imageview` for the GIF preview, `txt_name` for the account label, `gif_wrapper` for the container the image sizer measures, and `fabButton` for the floating share button. The new Weibo screen prefills its message with `share_default_text`. I want the Google+ screen on the same names. Its layout becomes `share_with_googleplus` with `txt_comments` as the comment box, and the menu becomes `googleplus_share_menu` with `share_action_post` and `share_action_invite`. The strings become `share_invitation_text`, `share_default_text`, `share_with_googleplus`, `status_signing_in`, `play_services_error` and `share_requre_googleplus`. The spelling of that last one is odd, but the Java has to match whatever the resource files define, so I will check it there and not guess.

I could keep the old IDs and only add aliases. That would leave two names for one thing, which is the problem in the first place. A plain rename of every reference in this class, in step with the resource files, is cleaner. Behaviour must not move. The " #GIFStudio" suffix, request codes 5 and 3, `RC_SIGN_IN`, the `ok` button, the `profile_default` avatar and the mapping of the post item to a `PlusShare` intent and the invite item to `shareApp()` all stay as they are.

The risk is at runtime, not compile time. Every lookup is cast: `txt_comments` to `EditText`, `share_imageview` to `GifImageView`, `gif_wrapper` to `LinearLayout`, `fabButton` to `FloatingActionButton`, `txt_name` to `TextView`. If the shared layout gives any of these a different view type, the screen crashes in `onCreate`. The `messageEdit` null check guards only the prefill; the `linearLayout.post` and `shareButton.setOnClickListener` calls would throw on a missing view. So `share_with_googleplus` must hold all of these IDs with the right types. It also still needs the sign-in, sign-out and revoke buttons the class uses; `sign_in_button` keeps its name, and the other two lookups need a look. `play_services_error_fmt` looked like a format string but was passed straight to `setMessage`, so the new resource should be plain text or carry no placeholders.

Beyond this file, the layout, menu and strings XML must define every new name. Any other class that still uses the old names must move too, or the old resources must stay until nothing refers to them. The Google+ manifest entry and the callers that start the screen with the SHARE or INVITE action and `src_path` are unaffected by the renames.

For tests, the build resolving every `R` field is the first gate. On top of that, an instrumentation test should start the activity with the share action and a GIF path. It should check that the comment field is prefilled with the default share text, that the preview and floating button exist and can be clicked, and that the label shows the Google+ text when signed out. It should also check that both menu items dispatch to the post and invite paths, and that without Google+ installed the toast shows the new message and nothing crashes.